In the werewolf game, JS never learns the local player's role. The role callback is supposed to report this user's role through the lrsRole event, but it matches players against the wrong value, so it fires for the wrong entry or for none. It should fire only for the current user.

In onPlayerRoleId I loop over the player role list and fire lrsRole for the first entry whose uid matches, then return. The match is against GameManager.gameCode, which is the game identifier and not a user id. Any uid in the list is unlikely to equal it, so the JS side probably never gets the local player's role, or gets another player's role if the values happen to collide. The fix is to compare playerRoleId.uid with gameViewModel.userId, which is the current user, and to keep the null guard. The map contents stay the same: userId set to the uid, and role filled from roleId, with an empty role for ids outside 1 to 5. I'll also fix the comment so it says the event fires for this user's entry.

A test should load the game and send mg_common_player_role_id as a custom command for user "me". The payload should list another player first and "me" second with roleId 3. The test then asserts that lrsRole fires exactly once, carrying "me" and the matching role name. That proves the earlier non-matching entry is skipped.